When a restart restores saved WHERE conditions and an earlier saved condition is skipped because its table is no longer selected, the later conditions come back with the wrong saved values. They are shifted into the skipped slot. A page for a slot that was never saved also reads stored entries instead of keeping its defaults. Each restored condition should show exactly what was saved for it.

Right now the restore loop in SQLAssistGUIObject walks the saved slots from 0 up to the count stored under "201". For each slot it checks whether the "203_i" table is still among the selected tables, and if so it calls addAnotherCondition(). That method passes only the position, size+1, and the panel constructor then reads properties from conditionIndex - 1. So the slot a page reads follows how many pages exist, not which saved slot is being restored. If slot 0 is skipped, the page restored for slot 1 reads slot 0's entries. There is a second problem in getProperties: the guard returns early only when index > count. An index equal to the count therefore reads entries that were never written. With no "201" entry at all, index 0 is still read.

I want to keep the position of the page and the slot it reads separate. I'll add a constructor that takes both values, and keep the old one delegating with aConditionIndex - 1. That way existing callers and the "Add condition" path still behave as before. addAnotherCondition() gets a private overload that takes the slot, and the restore loop passes i. I'll tighten the guard to >=. A test should save two conditions on different tables, deselect the first table, and check that the single restored page shows the second condition's values. It should also check that a fresh condition with no stored entries keeps its defaults.